The app's background jobs fetch firmware version files and builds, watch UI files and fitness videos, and upload logs from fixed hosts. Unlike API calls, which can already be pointed at another server, these cannot. A run or test should be able to set the system property "fit.files.url" to serve these same paths from a chosen server.

Today only getBaseUrl honours a system property, "fit.server.url", with DEFAULT_BASE_URL as the fallback. Every other address is a literal "https://HOST/..." string spread across the device fragments and both WriteCommand classes, or is built from the endpoint's scheme and host in OssService. So a test cannot stub those fetches. I add one static helper in HttpImpl. It takes the host prefix as the code spells it and, when "fit.files.url" is set, keeps only the path after the host. This keeps each call site a one-token wrap of its constant prefix, with no new per-host properties. When the property is unset, the address comes back unchanged.

The property value has to end with "/", because the path is appended directly. Callers must pass a prefix with a slash after the host. Otherwise indexOf returns -1 and the whole address would be appended. For OSS, the bucket subdomain is dropped, so the test server sees only the object name. The video fetches and any other hard-coded hosts still need a look. Tests should check two things. With the property unset, each URL stays the same. With it set, the result is the server followed by the original path, for example "fw/".